WheelView exposes several interchangeable names for the same operations: setting the visible count, setting the selection, and reading the selected index or value. Callers use them inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

WheelView has setOffset, setSelection, getSelectedIndex and getSelectedValue. Alongside them sit thin aliases that only forward to these methods. setVisibleItems calls setOffset. setCurrentIndex and setCurrentItem call setSelection. getCurrentIndex returns getSelectedIndex. getSelectedText and getCurrentItem return getSelectedValue. The setCurrentItem(int) and getCurrentItem() pair is especially misleading, because one takes a position and the other returns a string. I'll delete the aliases and keep the canonical methods. They are what the class stores and what the others already delegate to, so behaviour stays identical.

Each caller then has to move over. OnlineTimeAlert and GameCoinSoldActivity switch to setOffset and setSelection. ConfirmTimeClickListener switches to getSelectedValue and getSelectedIndex, and WheelConfirmClickListener and WheelConfirmListener switch to getSelectedValue. I'll search the whole project for any remaining uses, since other callers probably exist. The only test needed is a compile check plus a quick confirm that the dialogs still pick up the selected value and index.